Passport requests that need the signed-in user's auth cookie (snatch-bind, verify, refresh, SMS check, ad switch and others) fetch it through an accessor named as a VIP uid. The name hides what is sent. Every such caller should clearly and consistently read the stored auth cookie.

Today `PhoneBindNewUserUI` passes `VipInfoUtils.getVipUid()` to `snatchBindPhone` and to `PassportFacade.requestVerify` in `loginWithToken`. The same call feeds many parameters literally named `authCookie` or `cookie` elsewhere. The `PassportApi` doc even says "uid is the user's authcookie (VipInfoUtils.getVipUid)". So the name and the meaning have drifted apart. That invites someone to hand a real uid to an endpoint expecting a cookie, or the reverse. I want every cookie consumer to go through `VipInfoUtils.getAuthCookie()`, so the call site says what it sends.

Changing the name only in this file would leave a mixed state. So I switch every call site that treats the value as a cookie: `PassportLoginManager`, `PhoneInspector`, `BindPhoneWebView`, `LoginManager2`, `PassportApi`'s static helpers and doc, and the test activity. I also need to check that `getAuthCookie` returns the same stored value these callers got before, and look for other callers of `getVipUid` that really want a uid.

Behaviour that depends on the value must hold. That covers the empty-cookie "P800" early return and the `updateAuthCookie` equality check. A test should confirm that snatch-bind and verify requests carry the stored auth cookie.